In PowerMeasure, the local variables that hold a gauge particle's position are called randX and randY. Nothing random goes into them. They are the fixed points on the gauge ring for the current angle index. The misleading names make this setup code harder to read and maintain.

While the gauge particles are set up, each particle is added to gageCenter with the incremented gageIdx as its tag. Its x and y come from gageRadius times the cosine and sine of GAGE_ANGLE_LIST[gageIdx], taken through Util.getCos and Util.getSin. That is a deterministic point on the circle. The names randX and randY suggest a random offset, so a reader might think the particles are scattered when they sit exactly on the ring. Renaming them to ringX and ringY makes the names match what the values are.

This is a pure rename of two final locals. Their only use is the setPosition call, so that call changes too and nothing else does. The computation, rotation, gravity, emission rate and texture stay the same. No other file refers to these locals, so no behaviour changes. Nothing new needs testing beyond checking that the particles still land in the same positions.